Text sizes in the SDK's item rows and update dialog are set with a bare 0 as the unit argument. Only a comment explains that 0 means raw pixels. That is easy to misread, and it invites a "fix" that would scale the sizes twice. Readers should see the unit directly.

Right now ItemViewHolder calls setTextSize(0, UiHelper.dp(20)) for the title and setTextSize(0, UiHelper.dp(12)) for the subtitle. A comment notes that 0 is TypedValue.COMPLEX_UNIT_PX, so the dp() result is taken as pixels and not scaled again. UpdateDialog follows the same pattern for its title, version, content, hint, network-error and progress text, and at least its cancel button. The behavior is correct. The problem is that the magic number only makes sense because of that comment, and the other call sites have no comment at all.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX at every call site and import android.util.TypedValue in both files. The constant says what the comment said, so the comment goes. Another option is to switch to COMPLEX_UNIT_DIP and pass raw numbers, but that would hand the scaling to the framework and could change rendering if UiHelper.dp rounds differently. Keeping pixels means nothing moves on screen. A test only needs to confirm that text sizes are unchanged.